Several places open a local, read-only image gallery: chat message images, comment images, and the comment image picker popup. Each builds it by hand and turns off a different set of actions, so the viewer behaves inconsistently between them. All of them should open the same plain viewer with every action off.

Right now `openImageGallery` in `ChatMessagesAdapter` creates an `ImageGallery` and sets `showCounter`, `allowSave`, `shareable`, `deletable`, `bookmarkable` and `likeable` to false, `pos` to 0 and `mode` to "simple", then adds one `ImageGalleryItem` for the url. `CommentAdapter` and `CommentImagePopupWindow` each do the same with a different mix of flags, so each screen turns off a slightly different set. The drift comes from copying the setup by hand. I'll add one factory, `ImageGallery.fromUrls(urls, pos)`, that returns a simple-mode gallery with every action off, and have all three callers use it. The chat case passes `Collections.singletonList(url)` with position 0.

The local-only flags (`showTitle`, `showCounter`, `allowDescription`, `allowDownload`, `allowSave`, `allowReport`) were not parcelled, so they are not carried in the parcel, and I'll drop them. Any viewer code that still reads them needs a look. The factory should copy the urls into a new mutable list rather than keep the singleton list, in case `images` is changed later. A test should check the mode, the position, the urls in order, and that every action flag is false.